The radar animation keeps its per-resolution frames as KML renderer objects. That class is really a KML parser and renderer, and its tile-grid constructor fills the grid with GridCell objects. The animation, though, reads each frame's grid as TileCache tiles and relies on frame fields for the south bound and the scale limit. The two models don't line up, so frame setup, tile lookup and recycling work against the wrong type. Radar frames need a type of their own whose grid holds real tiles, so the animation can load, query and recycle tiles correctly.

Today `RadarAnimation.frames` is a `KmlFileRenderer[]`. For every frame it writes a south bound and a scale limit in `computeTileBounds`, reads that limit when picking a frame for a request timestamp and when comparing neighbouring frames, casts `frame.bitmaps` to `TileCache[]` in `areTilesLoaded`, `emptyTiles` and `recycleTiles`, and gates recycling on `CheckEmptyTiles()`. The grid constructor in `KmlFileRenderer` tells a different story. It stores `GridCell` objects in `mData`, puts a `Rect` into `mParser` and a `RectF` into `mPattern`, and sets `mColor` to 800 and `mState` to the size. Its `anyCellActive` checks `GridCell.isActive()`. Yet `getCachedText` casts that same `mParser` to a `KmlFileRenderer` as the next renderer in a chain. One class is covering two unrelated jobs, and the fields the animation uses probably don't match what the grid constructor fills, so a `TileCache[]` cast over those cells would fail.

The fix is to give a radar frame its own small class, `RadarFrame`, with plainly named fields: `bitmaps`, `sourceRect`, `itemBounds`, `southBound`, `maxScale` and `resolution`. Its grid holds `TileCache` cells built with the frame's resolution, and `anyCellActive()` reports whether any cell `hasContent()`. Then I remove the grid constructor and `anyCellActive` from `KmlFileRenderer`, which leaves it a KML renderer only. I could instead keep the renderer and add the animation's field names to it, but that would keep one object as both a parse chain and a tile grid, and the overloaded `mParser` shows where that leads.

The animation's logic stays the same. `startTime` becomes `southBound` and `color` becomes `maxScale`, and `CheckEmptyTiles()` becomes `anyCellActive()`. Recycling still only touches frames that report an active cell. The frame lookup still returns the first index whose `maxScale` is at least the scaled timestamp. `computeTileBounds` still sets `maxScale` to interval times resolution over 100, with a grid side of `resolution / 50` clamped to at least 1. The constructor's `perSide` uses that same rule, so both sides agree on the grid shape.

The cell array needs care at the edges. Below 100 it has one slot, and `perSide` is also 1 there, so that fits. From 100 up, the length is `size / 50 * size / 50`, which evaluates left to right. That is never smaller than `perSide` squared, so every written slot exists. For some sizes that are not a multiple of 50, such as 130, trailing slots stay null, and `anyCellActive` walks the whole array, so its handling of null cells still needs a look. The default `maxScale` of 800 carries over from the old constructor. Whatever reads the radar XML and builds these frames, probably `RadarXmlHandler`, has to construct the new type, and any other code that built `KmlFileRenderer` with a single int needs checking too.

Tests should cover a range of frame sizes, below 50, between 50 and 99, exactly 100, and one not divisible by 50. For each, check that the array length and cell placement are right and that every filled cell is a `TileCache` with the frame's resolution. They should check that a fresh frame reports no active cell and reports one once any cell has content. `computeTileBounds` should set `southBound` and `maxScale` as described, and the request-to-frame lookup should pick the first frame whose `maxScale` covers the timestamp.